The Sync screen can't be reached. The navigation graph registers a route for it, but no row or button in the app leads there. The backup section of settings should have a "Sync" entry that opens the Sync screen when tapped, so users can actually use it.

Today the backup section of settings draws its own rows inside a composable lambda that opens a node, adds children, and closes it with endNode. The only thing that knows about app.navigation.SyncScreen is the navigation graph, which registers the route and nothing more. So the screen exists but is unreachable. Adding a route elsewhere would not help. What is missing is a way in. The backup section is the obvious home for it, since sync sits next to backup.

I will add a final Row inside the section before its closing endNode. I get the nav controller from the composer the same way other rows appear to, by consuming the local that holds the j2.A_2 controller. The row is made clickable with the same modifier pattern that ItemsContent uses. Its click plays the feedback and then navigates to SyncScreen.INSTANCE. For the label I reuse ItemsContent.text with R.string.sync, which probably needs adding to the resources if it is not there yet. A test should open Settings, go to the backup section, tap "Sync" and assert that the Sync screen shows.